In the click GUI, when the settings popup is open and a dropdown opened from it is showing, clicking an option in that dropdown closes the whole popup and the choice is lost. Clicks inside an open dropdown should pick the option and leave the popup open.

Right now the mouse-click handler closes the popup whenever `popupOpen` is set and the click falls outside the popup rectangle (`popX()`, `popY()`, `POP_W`, `POP_H`). The only other exception is the gear button area, so that clicking the gear toggles the popup rather than closing and reopening it. A dropdown list can probably extend past the popup's edges. A click on one of its rows then lands "outside", the handler sets `popupOpen = false` and returns true, and the option never gets selected.

I'll add a third exclusion next to the gear check. While `ddKey` is non-null, meaning a dropdown is open, a click inside the dropdown's bounds does not close the popup. The bounds start at `ddX`, `ddY` with width `ddW`. The height is `ddOptions.size() * DD_ROW + DD_PAD * 2f`, which should match how the list is drawn; I still need to check that against the render code. The null check keeps the old behaviour when no dropdown is open. A test should cover three cases: clicking a dropdown row that sits outside the popup selects it and keeps the popup open, clicking elsewhere outside still closes the popup, and the gear button still toggles.